In the basket, a custom item's trash icon deletes the item on the first tap, with no confirmation. One stray tap loses an item the user typed in by hand. A tap on the trash should first offer "Отмена" and "Удалить", and only "Удалить" should delete the item. The feed-to-basket test should cover this confirmed delete.

At present BasketItemDelete wraps BasketItemIcon(palette, 2) in a clickable Box that calls deleteBasketCustoms(listOf(custom)) directly. Nothing guards against a stray tap, and the row has no cancel state. The shared card-content renderer, app/cards/ContentLambda, already has a custom-item delete row, kind 13, which turns the tap into "Отмена" / "Удалить". The other bars are moving onto ContentLambda kinds too: the rubric checkbox row, the navigation basket thumb and the basket pill. So I'll use kind 13 here rather than add a confirmation state local to this file. I'll call ContentLambda(13, custom, palette) inside an HStack that centres its content vertically, and invoke it with currentComposer, as the sibling files do. The clickable import and the direct deleteBasketCustoms import are then no longer needed in this file. I still need to confirm that kind 13 actually calls the delete on "Удалить".

For the test, FeedToBasketTest's doc should say that a custom item's trash deletes it once confirmed. The test now clears a "хлеб" custom item first, and its expected basket counts go up by one because of that custom item. It should tap the trash, check that "Отмена" and "Удалить" appear, and check that the item is gone only after "Удалить". A check that "Отмена" keeps the item would also be worth having.